When the specification/buy popup opens again on the custom product screen, it comes up fresh, but the quantity held in the activity still carries over from the last time. The number shown and the quantity actually used can then disagree. Each opening should start at a quantity of 1, just as the chosen attributes already start empty.

showSpecificationBuyPopupWindow inflates a new layout and adapter each time it runs and reassigns the popup view fields, including mNumber, mReduce and mAdd. Its doc comment says the chosen attributes start empty on every call. The activity field num is not touched there, though. After a user changes the quantity and dismisses the popup, num keeps that old value. The freshly inflated specification_number view probably shows 1 from its layout, so the display and the underlying count drift apart. Add and reduce would then step from the stale value, and buying would probably send it too.

The fix is to reset num to 1 right where the new views are bound, alongside mNumber, and to extend the doc comment to state it. I could reset num on dismiss instead, but that would miss any path that reopens the popup without a clean dismiss. Resetting it at inflation keeps it in step with the new view. The reduce handler's lower bound and any place that reads num still need checking. A test should open the popup, raise the quantity, close it, reopen it, and check that both num and the displayed number are 1.